From the course detail screen, the level-test ("pingce") buttons open the test screen without telling it which course it came from. That screen therefore can't show the right state for the course. The test screen should open knowing the current course, so it can show the right panel.

In CourseDetailAty, the type branch may set its own click listeners on bottomPingce and a second view. A view keeps only one listener, so two final handlers replace whatever the branch set. Both handlers build a bare Intent to PingceAty and start it. The comment says plainly that they open it without course info. Because PingceAty gets nothing, it probably can't tell which course's test state to show, and so it falls back to a default panel.

Since these final listeners are the ones that actually run, the simplest fix is to put the course object `info` on both intents under "courseInfo". I should check what key and type PingceAty reads, and whether `info` is serializable or parcelable and effectively final for the anonymous class. The stale comment needs updating. The test should tap bottom_pingce and then check that PingceAty shows layout1 as VISIBLE and layout2 as INVISIBLE for that course.